When a user types a new keyword into material search while an earlier search is still running, the earlier request keeps going. Its results can reach the listener after the new search has started, so stale materials get mixed into or overwrite the current results. Server search results are also handed to the listener on a background thread, which is wrong for UI callbacks and for the shared results list. A new search should cancel whatever the previous one was doing, and server results should arrive on the main thread like other UI updates.

Right now `MaterialSearchPresenter` fires off Rx chains in `runLocalSearch` and `runRemoteSearch` and drops the returned subscriptions. Nothing ever cancels them. `runRemoteSearch` subscribes on the computation scheduler and also observes on it. That means the success consumer, which updates `materials` and probably calls `listener` for each page, runs off the main thread. The error path falls back to `runLocalSearch` from that same background thread. If the user starts a second search while the first is still paging through server results (up to 300 per page, with the cursor following the last material), both chains write into the single `materials` list and both notify the listener. Whichever finishes last wins, and that may be the old keyword.

I'll give the presenter a `CompositeDisposable` and add every subscription to it, in both the local and the remote method. At the start of `search`, after the blank-keyword early return, I call `disposables.clear()`. Using `clear()` and not `dispose()` matters because the presenter must stay usable: a disposed composite would immediately dispose anything added later. I considered a single `Disposable` field per search. But a search can chain remote pages, and on error it falls back to local, so one search can own several live subscriptions. A composite handles that without extra bookkeeping. Since paging and the error fallback call the run methods directly and not through `search`, they add to the same composite without clearing it, which is what I want inside one search.

For threading, I switch the remote chain's `observeOn` to `AndroidSchedulers.mainThread()`. That makes the listener callbacks and the list mutations happen on the UI thread, and it lets the fallback start from the main thread. I still need to check that `AndroidSchedulers` is imported in this file, and how the local chain's `observeOn` is set. The blank-keyword return stays ahead of the clear, so an empty query leaves any running search alone. There is also no lifecycle hook in this class that releases the composite; whoever owns the presenter may want one later.

A test should start a search, start a second one before the first emits, and then check that only the second keyword's materials reach the listener. A second test should check that remote results and the error fallback call the listener on the main scheduler. Overriding `RxSchedulers` and `AndroidSchedulers` with test schedulers would make both checks deterministic.